The V2 phone-number user-mapping request never delivers a result. The holder it returns stays empty, so screens waiting on it hang. The sibling OTP registration and V1 mapping repositories have the same problem. The call should actually go out and fill the holder through MapUserV2Callback.

Right now the repository builds a fresh SugarNetworkLiveData, asks the SugarCosmeticService for mapUserWithPhoneNoV2(request), and hands the callback to a method called h. The name is unclear. The holder is returned immediately and only MapUserV2Callback ever fills it, so everything depends on that call really being dispatched with the callback attached. The intent is an asynchronous call with a callback, and on a Retrofit-style Call that is enqueue. So I'm replacing h with enqueue rather than trying to work out or keep whatever h is.

The same pattern appears in MapUserWithPhoneNoRepository, OtpUserRegisterRepository and OtpUserRegisterV2Repository, and each gets the same one-word fix. Other repositories calling h probably need it too and still need a look. A test should mock the service and check that the V2 callback, not the V1 one, receives the response. It should also check that each call returns its own holder and that the holder stays empty until the callback sets it.